Several dialogs and fragments name their navigation-argument properties `viewModel`, even though they hold Safe Args objects and not view models. In PopUpDialog this sits beside a real `feedbackViewModel`, which makes it easy to confuse the two. The properties should carry names that describe what they hold.

In PopUpDialog, `viewModel` is a `PopUpDialogArgs` obtained through `navArgs()`. Its only read here is in the helper that passes `bookingId` into `parametersOf` for the Koin `inject` of `FeedbackViewModel`. That helper is named `createKoinScope`, but it builds injection parameters, not a scope. So one dialog misnames two things, and a real view model sits in the same class. I rename the property to `args`, which PaymentFragment already uses for the same kind of object, and rename the helper to `createFeedbackParameters`. The lambda passed to `inject` and the value it passes stay the same, so nothing changes at runtime.

The same rename applies to FilterBottomSheetFragment, StepTimePickerDialog and DestinationErrorDialog, including every place that reads the property. In PaymentFragment, `viewModelDelegate` becomes `argsDelegate`. These are private members, so the compiler will catch any read I miss. No new test is needed beyond the build passing, though checking that PopUpDialog still hands the right `bookingId` to `FeedbackViewModel` is worthwhile.